When the parts list fails to load, the parts screen keeps spinning with no explanation. When a user denies the gallery permission, the screen asks again immediately, and it keeps asking after every denial. A failed load should stop the spinner and tell the user. A denial should be respected.

Today the Volley error listener in PartShowActivity only prints the error. The progressbar stays visible and the user sees nothing useful. I will hide the progressbar in onErrorResponse and show a short Toast saying the parts could not be loaded. This matches the feedback I am adding on the viewer screen, where a PDF error now also raises a Toast.

onRequestPermissionsResult re-calls permissionFun whenever the gallery result is empty or the first grant is not PERMISSION_GRANTED. So a denial loops straight back into another prompt. I will keep the re-ask only for an empty grantResults, which comes from an interrupted request. A real denial then stands until the screen is opened again, and the comment has to say that.

I should check what permissionFun and the gallery flow do when access stays denied, so nothing else quietly assumes a grant. A test should cover three cases. A Volley error hides the spinner and shows the message. A denial does not trigger another request. An empty result still triggers one.